After a seek in the music service, the shared current position sometimes isn't the spot the user asked for, so the seek bar and elapsed time can show a stale value. After a song is prepared, the position isn't refreshed either. The position should reflect the requested seek target and the real position once preparation finishes, so the UI stays correct.

On ACTION_SEEK, when prepared, the service calls player.seekTo with the intent's "position" extra and then reads player.getCurrentPosition() into PlaybackManager.currentPosition. seekTo is asynchronous, so reading right after it can return the pre-seek position. The UI and tests would then see the old value until a later update. The fix is to record the requested target in PlaybackManager.currentPosition first and seek to that same value. Waiting for an OnSeekComplete callback would also work, but it leaves a window where the position is stale, and the requested value is what the user expects to see at once. In onPrepared, currentPosition isn't set, so it keeps whatever the previous song left there. I'll set it from mp.getCurrentPosition() next to duration and bufferedPosition.

A seek while not prepared is still ignored, as before. A test should drag the seek bar to the bottom of the circle on a 3000 ms song and expect exactly 1500. It should also check that a programmatic setProgress does not seek. The test base probably needs to close the SQLiteOpenHelper singletons it resets between tests.